When the Robolectric launcher presses a view and that press asks for runtime permissions, nothing answers the request. The activity never learns the outcome, so any screen or action waiting on the permission never appears, and the run stalls there. The launcher should answer as a user who allows the permissions, and should print what was asked for.

Today the click loop looks up each view named in -Dclicks, prints "== press", calls performClick, idles the main looper and then checks getNextStartedActivity to follow a new screen. A permission request from the press just sits in Robolectric's shadow activity. No dialog and no callback follow, so onRequestPermissionsResult never runs and whatever the app does after a grant (opening a camera screen, starting an activity) never happens. I want the launcher to act as a user who taps allow.

ShadowActivity.getLastRequestedPermission only gives the most recent request, not one made by this click. So I read it before the click and again after idling, and only act when it is non-null and a different object. Otherwise a request from an earlier press would be answered again on every later click. When a new request appears, I print the permissions, grant them on the application's shadow so later checkSelfPermission calls succeed, and call onRequestPermissionsResult with the same request code. The results array is a new int array of zeros, which is PERMISSION_GRANTED. This happens before the next-activity check, so an activity the app starts from its result callback is still followed. The class comment needs a sentence about this. A useful test is a press that requests a permission and starts an activity once granted: the launcher should print the request and then follow into that screen.